The decode and merge helpers behind our proto message types, such as GrantingContextProto and its nested CalculationContextProto and ManualAmountOverrideProto, MoneyProto and Int32RangeProto, can only be reached from inside the file that declares them. Nothing else in the module can call them directly. That blocks module-level unit tests from checking decoding defaults and merge rules message by message, and it blocks shared code in the module from reusing them. We want these helpers reachable across the module while staying hidden from library consumers, with no change to how any message decodes or merges.

Each message type has two top-level extension functions: `Companion.decodeWithImpl(u: MessageDecoder)`, which builds an instance, and `protoMergeImpl(plus: Message?)`, which combines two instances. All of them are `private`, so their scope is the file they sit in. For `GrantingContextProto`, decoding starts every field at its default, empty strings and null sub-messages, and keeps the last value when a field number repeats. Merging recurses into sub-messages such as `rewardClientDate` when both sides have one, and returns `this` when `plus` is null or a different type. None of this can be called from a test or from any other file.

The problem is only visibility. The comments on these helpers state rules worth checking. `CalculationContextProto`'s merge takes plus's proportion even when it is 0.0. `Int32RangeProto` tracks presence, so an explicit 0 differs from unset. `WrapperProto` and `BillingEnumsProto` route every decoded field into unknownFields. Today the only way to check any of this is through whatever public entry points wrap the helpers, probably the companion's decodeWith and the message's `plus`. That makes it hard to isolate one helper, and code elsewhere in the module cannot share them.

I'm changing `private` to `internal` on both helpers in every affected message file, here and in the others that get the same treatment. `internal` is the narrowest modifier that lets other files in the module call them while keeping them off the published API, and the `orDefault` accessors stay `public` as they already are. Making the helpers `public` would commit us to them as API. Putting tests or shared logic inside each message file would spread unrelated code through files that only define message types. Signatures, bodies and annotations such as the `@Suppress` blocks stay the same; only the modifier changes.

I need to check name resolution. Every file defines functions with the same two names, and file scope kept them apart before. Once they are `internal`, they are overloads told apart by receiver type: `GrantingContextProto.Companion` against `GrantingContextProto.CalculationContextProto.Companion`, and so on. Each call site should therefore still resolve to the right one. On the JVM each lands in its own file facade with the receiver as its first parameter, so the signatures probably don't collide. I still want to confirm that no two files in the same package declare a helper on the same receiver, and that nothing else in the module already defines a function with one of these names on one of these receivers.

Before this is done I have to apply the same edit to every message file with these helpers, not just the ones I've opened. A mix of private and internal helpers would leave only some messages testable from outside their files. I'll search the module for `private fun .*decodeWithImpl` and `private fun .*protoMergeImpl` to catch the rest.

Tests should pin down the current behaviour so that calling the helpers directly doesn't turn into a behaviour change. Decoding an empty input through `GrantingContextProto.decodeWithImpl` should give empty strings and null sub-messages. Decoding through `CalculationContextProto.decodeWithImpl` should give a proportion of 0.0. Merging any of these messages with null, or with a message of another type, should return the receiver itself. A `CalculationContextProto` merge with a plus of 0.0 should yield 0.0. For `Int32RangeProto`, an absent bound should decode to null and an explicit 0 should survive.